Opening a promo deep link whose promo has no product ids currently crashes in onPromoLoaded with an IndexOutOfBoundsException. The link should still lead to the promo's restaurant, with the menu opening without a preselected product, so users are not dropped out of the app.

Right now onPromoLoaded logs the establishment and promo ids, then calls promo.getProductsIds().get(0) and passes that value to currentDeepLink.setProductRelatedPromoId. After that it starts the establishment lookup, which ends in onSuccess or onEstablishmentError. The existing comment already admits that an empty list throws. A null list would probably throw a NullPointerException as well. Either way, the establishment lookup never starts, and the deep link dies.

I'm guarding both cases, null and empty, and storing -1 to mean "no product" in those cases. I'm not skipping the setter, because currentDeepLink might still hold a product id from an earlier link. Writing -1 makes the "no product" state explicit. I still need to check that whatever reads the product-related promo id treats -1 as "open the menu with nothing selected" and not as a real id. A test should cover three cases: an empty list and a null list each set -1 and still call getEstablishmentById, and a non-empty list keeps the first id.